CardInfo compares card rarity and type against string resources that are referenced by raw integer ids such as 2131296328. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated and ids shift. The craft cost, disenchant value and special-type checks would then compare against the wrong text and return -1 or a wrong answer. The lookups should name the rarity and type strings they mean, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same.

Today formatCraftCost and formatDisenchantValue each walk a chain of rarity.equals checks against AndroidUtils.getStringRes called with literal integers from 2131296325 to 2131296328. A match picks a cost or value depending on the gold flag, and golden cards or unmatched rarities keep -1. isSpecialType does the same with type.contains on 2131296305 and 2131296303. The trouble is that these literals are frozen resource ids. If the generated R class assigns different numbers, every comparison quietly looks up some other string and the prices fall to -1 with no compile error.

I want to replace each literal with its symbolic R.string constant. In CardData the rarityIds array lists the same ids in the order basic, normal, scare, epic, legend. That mapping gives cards_rairty_legend for 2131296328, cards_rairty_epic for 2131296327, cards_rairty_scare for 2131296326 and cards_rairty_normal for 2131296325. The typeIds array gives cards_type_brm for 2131296305 and cards_type_naxx for 2131296303. The odd spellings "rairty" and "scare" are the real resource names, so I keep them as they are rather than rename resources in this change.

Every cost and value number and every branch order stays exactly as it is. Only the lookup argument changes. CardInfo probably needs an import of com.zenrodor.lscs.R, as the other files get; I still need to check its import block. The same substitution is going into CardData, FilterItem, the sort listeners, KeywordGrid and CommentItemView so that no raw ids remain. A useful test gives a non-golden CardInfo each rarity string and checks both the gold and non-gold results. It should also check that a golden card still gives -1, and that types containing the BRM or Naxx strings count as special.